The app's content lambda still calls the bottom bar through its generated file-level class and passes the composer and change flags itself. It also types its state holder as a type that no longer matches what its caller passes. The content lambda should build against the current bottom-bar composable and state-holder type. The nested content has to render the same as before.

At present AppContentLambda reaches the bottom bar through AppBottomBarKt.BottomBarContent. It passes a composableLambda keyed 72484160, the composer and the flag value 6 straight in. The nested AppContentLambda gets the same registryProvider, navController, dispatcher and stateHolder, with variant set to 0. The stateHolder field is typed ComposableLambdas. The root content that builds this lambda now types its own stateHolder as RemovePreDrawListener, so the two types have to agree. I change the field type here and leave the field order alone.

For the call, I import BottomBarContent directly. I build the composable lambda first as a local value, then pass BottomBarContent a trailing lambda that invokes that content with the composer and 6. Another way would be to keep the generated-class call with a different signature, but the direct composable call is what the imports suggest the bottom bar now exposes. I still need to check that BottomBarContent takes a single content slot. I also need to check that calling content(composer, 6) inside that slot keeps the same group key and flags. A test should confirm that the bottom bar still renders the nested content with variant 0 and an unchanged navController and dispatcher.